On the lockscreen music controls, holding down the previous or next button does nothing more than a normal tap. Users expect a long press on previous to rewind and a long press on next to fast-forward, repeatedly, for as long as the button is held, and to stop once it is released. This matches how standard music controls behave.

The MusicController registers itself only as the click listener on prevButton and nextButton. These buttons are RepeatingImageButtons, and they are already set long-clickable. They also hold a repeatListener that fireRepeat invokes while the button is pressed. Nothing in the controller ever supplies that listener, and the button has no public way to set one, so holding a button gives no repeated action. Rather than build a separate timer or a long-click handler, I am reusing the button's own repeat mechanism. That means adding setRepeatListener to RepeatingImageButton, making MusicController implement RepeatListener, and wiring both buttons to it.

In onRepeat I check the view id. If it is R.id.prev I send KEYCODE_MEDIA_REWIND through the existing sendMediaKey; otherwise I send KEYCODE_MEDIA_FAST_FORWARD. I guard on repcnt >= 0, because fireRepeat probably also signals the end of a press with a negative count, and I don't want to send an extra key on release.

The test should do the following for each button:
- press and hold for about 1.6 seconds, then release;
- assert that several media keys were sent (at least four) and that every one has the expected code;
- idle further and assert that no more keys arrive after release.